Analytics event names for the schedule screen are written as string literals at each call site. These include "ss-remen", "ss-quanbu", "ss-guanzhu" and "sashixiangqing" here, and similar literals in the match detail, league, follow and main screens. Nothing keeps them consistent, and a typo would quietly split a metric in the Umeng dashboard. The event names should come from one shared place that every screen uses. The values reported must stay the same. Alongside this, the schedule DAO should be reached the way the database now exposes it, as a property rather than a method call.

Right now ScheduleFragment calls MobclickAgent.onEvent with a raw string in five places. "ss-remen" is sent when the fragment sets up and when tab 0 is chosen. "ss-quanbu" goes with tab 1, "ss-guanzhu" with tab 2, and "sashixiangqing" fires when a row opens TeamDetailActivity. The same pattern shows up across the app, in TeamDetailActivity ("detail-live", "detail-analyse", "detail-point"), LeagueMatchesFragment ("lsxq"), FollowClickListener ("guanzhu") and MainActivity ("sslibiao"). Every one is a free-floating literal. "ss-remen" and "detail-analyse" each appear twice, so a typo in only one copy would split the counts without any warning.

I plan to move these names into top-level constants in com.fenrovio.football.util and import them by name. For the schedule screen that means SCHEDULE_HOT, SCHEDULE_ALL, SCHEDULE_FOCUS and SCHEDULE_DETAIL. I prefer top-level vals to an enum or a wrapper around MobclickAgent because call sites stay almost the same and onEvent still gets a plain String. An enum would mean touching the signature of every call. Each constant has to hold exactly the literal it replaces, otherwise the dashboard history breaks. This is the main thing to check: the whole change should leave behaviour alone.

The other part is the database API. At this point the code calls FootBallApplication.requireDataBase().scheduleDao() as a function. In this fragment it happens three times: getAll plus update while merging fetched beans, and queryBetween in the followed-matches load. The DAO accessor is being changed to a Kotlin property, so each of those calls becomes scheduleDao. Otherwise the fragment stops compiling. The same rename has to go through TeamDetailActivity, ScheduleWorker and both test classes, which all reach the DAO this way. The query arguments remain identical: the year as a string and "month-day" built from the selected date.

Elsewhere in the same sweep, getViewModel() becomes the viewModel property in TeamDetailActivity, and MainActivity's setTitleVisible becomes setToolbarVisible. They aren't part of this fragment, but they depend on the base classes changing too, so I still need to look at BaseFragment2 and BaseTeamDetailActivity. That also applies to any screen not listed here that still uses the old names.

On edge cases, tab 2 still disables pull-to-refresh. The detail activity still logs its tab events inside the TabLayoutMediator configure callback, and the logic around that doesn't change. The selectedDate?.let guard is also unchanged, so with no date chosen the list stays where it is. The only risk is a constant holding a different value than the literal it replaces. Likewise, the DAO property has to return the same singleton DAO the function returned, so writes in one screen stay visible in another.

For tests, the Robolectric suites already read the DAO and will be switched to the property. They should keep passing with no change in behaviour. In particular, tab 2 should still list what TeamDetailActivity inserted for cid 5004, and the entry should be gone after the alert is cancelled. I'd also add a small unit test that pins each constant to its expected string, such as SCHEDULE_HOT equal to "ss-remen", so a later edit can't drift the reported names without the test failing.